ScreenBinding5 still uses the project's own view-binding helpers: it implements RootBinding and looks up each child with ChildViews.find. Other bindings in the codebase are moving to the AndroidX view-binding library's interface and lookup helper, and ScreenBinding5 should follow. Otherwise it keeps a second binding contract alive and cannot be used wherever the standard interface is expected. Its behaviour has to stay exactly the same. bind() must still fail at once when any required child view is missing, and a view of the wrong type must still surface as a ClassCastException from the cast.

ScreenBinding5 holds a CommonView root and fields such as guideline, closeButton, primaryButton and divider. Its bind method runs inside a labeled block called missingId. Each step sets id to a ResourceIds constant and calls ChildViews.find(rootView, id). It casts the result to the expected type, and if the result is null it breaks out of the block. Code past the block, which probably raises the missing-view error using id, then runs. The class declares that it implements RootBinding from app.views.

I'm not fixing broken behaviour here. I'm removing a parallel abstraction. The sibling bindings (PlayerScreenBinding, ImageLabelItemBinding and the ones that imported from i2) are all being moved to androidx.viewbinding.ViewBinding and ViewBindings. If ScreenBinding5 stays on RootBinding, callers that take the standard ViewBinding type can't accept it, and the in-house helpers can't be retired. This file imports from app.views, while some siblings use views.ChildViews with findById. That suggests a few near-duplicate helper copies are in use, which is more reason to settle on one library.

The smallest faithful change is to swap the two imports, change the implements clause, and replace every ChildViews.find call with ViewBindings.findChildViewById. I'll leave the labeled-block structure, the explicit casts, the order of lookups and the ResourceIds constants alone. The PagerTabsBinding sibling also moves from ViewIds to R.id. I'm not taking that on here, because this file's ids come from ResourceIds and changing them is a separate concern. I'm also not switching to findViewById with a requireViewById-style throw. That would change the error path and lose the "which id was missing" reporting that the id variable carries.

Edge cases come down to semantics. findChildViewById has to return null for an absent id, as ChildViews.find presumably did, so the null-break logic still applies. It should also search descendants of rootView the same way. I still need to check what ChildViews.find actually did, for example whether it searched the root itself or walked include tags differently. The comment on the guideline lookup already says a type mismatch throws ClassCastException, not the missing-view path, and that stays true because the casts don't change. The Guideline, ConstraintLayout and plain Button casts all work the same with the new return type as long as it is a View.

Beyond this file, RootBinding probably declares the same getRoot contract as ViewBinding. I should confirm that this class's getRoot override has a compatible signature, including the CommonView return type, which is fine as a covariant return if CommonView is a View. Any code that refers to ScreenBinding5 as a RootBinding needs a look. The androidx.viewbinding dependency must be on this module's classpath. Once every binding has moved, ChildViews and RootBinding can probably be deleted, but only after I confirm nothing else uses them.

A test should inflate the layout and check that bind returns an instance whose fields are all non-null and whose getRoot is the passed view. A second case should remove one required child, for example divider, the last one checked, and assert that bind throws and that the failure names that id. A third case should put a view of the wrong type at close_button and assert a ClassCastException, not the missing-view error.